Exporting and sharing the solution table misbehaves in two ways. If no weapon or ammunition is selected, the exported HTML heading reads "null" where the names belong; it should show nothing there. If writing the HTML file fails, the share e-mail can still attach an older SolutionTable.html left from an earlier export, so the user sends a stale table without knowing. After a failed write, the e-mail should still open but carry no attachment. Separately, the unit system used to build the rows should be remembered for later use.

When building the HTML, the heading line passes weaponName and ammoName straight into String.format with %s. When either is null, Java prints the literal text "null", which then appears in the user's table. I will replace a null name with an empty string at that call, so the firearm and ammunition labels stay and the name is blank. Doing it at the format site keeps the change local. I'd rather not touch how the names are loaded, since they are probably null on purpose when nothing is selected.

In shareTable, a failed StorageWriter.writeToStorage only shows the st_export_error toast, and the code then attaches the file whenever File.exists() is true at the path. A file from an earlier successful export passes that check, so an out-of-date table is sent. I will keep the write result in a local boolean and require both that result and exists() before adding EXTRA_STREAM. The e-mail is still offered after a failure, as the comment says, and I am updating that comment to match.

In the row-building path, I am storing UnitsSettings.isMetric in a field, metricUnits, instead of calling it inline. Other code can then use the same unit choice the rows were built with, rather than reading the setting again later. Whether the field is declared and read elsewhere in the class still needs a look. Tests should cover a heading with null weapon and ammo names, and a failed write with a stale file present, which must produce no attachment.